Several settings screens, including the advanced settings screen, the video, photo and ADAS screens and the gallery menus, call the toggle switches and dialog builder through single-letter methods such as `a`, `b` and `c`. It is unclear what each call does. These calls should use descriptive names so the screens are easy to read and keep working with the support library's dialog builder.

In this activity, the Wi-Fi picker dialog is built with `Builder(...).b(dialogView).a((CharSequence) null).b()`. The letter `b` means "set view" in one spot and "create" in the other, so the chain is hard to read. It also probably doesn't match the public support-library API, which names these `setView`, `setTitle` and `create`. The status callback does the same on the toggle switches. For `ll_dang_hint`, `tb_adas_header_light_warn` and `tb_hotspot_auto`, a value of 0 (`ledState`, `hotspot_auto`, `device_tv`) calls `c()`, and any other value calls `b()`. So `c` means "off" and `b` means "on". I keep that exact mapping by renaming `c()` to `toggleOff()` and `b()` to `toggleOn()`, so no switch ends up inverted. I leave the existing pairing of status fields to widgets as it is.

The custom `ToggleButton` class has to expose `toggleOn`, `toggleOff` and a listener interface `OnToggleChanged` with `onToggle(boolean)`, in place of `a`. I still need to check that class and every caller, such as VideoSetActivity, PhotoActivity, ADASActivity and the adapters, so nothing still calls the old letters. I rename the methods rather than adding aliases, because keeping both names would leave the confusion in place. A test should confirm two things. A status of 0 shows each switch off, and a nonzero status shows it on. The Wi-Fi dialog should also appear with the custom list view and no title.